Merging or delta-comparing business object containers fails with a NullPointerException when either container holds an empty (null) slot. The collection can legitimately contain null entries, so the merge and delta operations should quietly skip those slots and still process the remaining objects normally, rather than aborting the whole operation.

In several loops in CxObjectContainer, I fetch an entry with getObject(i), cast it to BusinessObject, and immediately use it. That means passing it to objectExists, calling getVerb() on it, or calling clone() on it. This happens in both merge-style loops over newdelcol, in the pass over the current objects that looks each one up in newObjs, and in the pass that clones unmatched entries from newObjs. If any slot is null, the dereference throws and the whole operation fails partway through. I can't say from here where nulls come from; probably removed or never-filled positions in the underlying collection.

The simplest fix is a null check right after each fetch, with continue to skip that index. That leaves the loop counters and indexing intact, so arrays like matchedItemIndexInNewColList stay aligned with positions. Compacting the collections first would shift indices and break that correspondence. A null entry carries no verb or keys, so skipping it loses nothing. A test should build containers with null slots on each side and check that the merge and delta operations complete. It should also check that the non-null objects get the same verbs and results as they would without the nulls.